The route screen tests check the time and distance text but never that the voice assistant button shows "语音助手" and has a tappable size. The trip list test stops once an ended trip offers "去报销", without checking that tapping that trip's row opens its route details. We want both covered, so a layout or click regression that leaves a button or row unusable fails a test.

RestRouteShowActivityTest's route test now ends once the 公里 label reads "5分钟\n2.8公里". Nothing checks the voice assistant button, btn_start_recognizer, even though a zero-sized or blank button would still pass. I'm adding a check there that its width and height are above zero and that GwycSync.shownText finds "语音助手" on it. In the trip list test, the claims list shows "去报销" for the ended trip, but tapping the row is never tried. I'll wait for the view with id item_list_approval_all, assert it has a size, tap it, and check that the started GwycSdkRouteInfoActivity carries the same routeId in its extras.

ClickUtil guards against double taps through a static lastClickTime. An earlier tap in the same test run could make performClick a silent no-op, so I reset that field to 0 through reflection first. The apply screen test does the same before tapping rl_next. I don't want to change ClickUtil itself just for tests. The assertion should pin the exact routeId rather than just any started activity, so a row wired to the wrong trip still fails.